When opening a friend from the mini profile fails, the error toast comes from a helper in the skeleton utility package. The error message should go through the app's own notification helper instead, the same way the other mini profile fragment does, so failures look alike everywhere.

Right now MiniProfileFragment3 wraps the startActivity call for IntentUtils.newFriendIntent in a try/catch. On any exception it logs through Logger.d and then calls DialogHelper.showShortToastResId with R.string.error_message_for_unknown_error. DialogHelper comes from com.kakao.skeleton.util. MiniProfileFragment is moving the same catch block over to NotificationHelper.showToastMessage(getActivity()), so this fragment should do the same. Otherwise the two fragments report one failure in two different ways, and this one keeps depending on the skeleton helper.

The fix is to swap the import for com.kakao.talk.util.NotificationHelper and pass getActivity() to its showToastMessage. I am not adding a resource id, so I probably rely on the helper to pick the unknown-error text; I still need to check that. I also need to look at the case where getActivity() returns null because the fragment is detached when the exception happens. A test should force startActivity to throw and confirm the toast appears without crashing.